When My locks opens while Bluetooth is off, and the user turns it on afterwards, tapping the status of a lock whose MAC address is unknown should still search for it by serial. With no lock nearby, the "Updating Database" wait must end once the scan is over, without opening anything. A later tap with the lock advertising must still unlock it.

The test unknownMacIsFoundByTheSerial clears the lock's mac_address, opens My locks through Phone.myLocks(2) and checks that a tap finds the advertising lock and reports UNLOCKED. It only covers a phone whose Bluetooth is already usable when the screen opens. The case I care about is Bluetooth off at startup, with background BLE scanning also unavailable, and turned on afterwards. Any scanner taken at startup is then probably missing, and the serial lookup may hang on "Updating Database" or fail. Where the scanner is obtained still needs a look.

I open MainActivity myself, select bottombar_lock and wait for two cards, so the Bluetooth state is set before anything starts. Phone.myLocks probably does its own setup, which would hide the case. I turn off setBleScanAlwaysAvailable and setEnabled, then enable the adapter once the cards show. The test should pin down that the dialog appears, that it is gone after idling 10000, and that no activity has started. The existing advertise-and-unlock step then runs on the same activity, which proves a second search works after an empty one.